Navigation through a multi-leg connection misbehaves when the connection is updated while a trip is running. If an update leaves no leg ahead, the previous leg's navigator keeps going and a timer can later jump navigation back to the first leg. A section change after an update can start the new leg at a stale route position. A section timer that was just cancelled can still fire, or run at the same moment as a pause, stop or update, and advance the wrong leg. Navigation should follow only the current leg of the updated connection, and never a stale one.

The manager keeps its state in sectionIndex, routeIndex, currentNavigator and sectionTimer. That state is changed from two kinds of threads. The lifecycle callbacks (pause, resume, stop, onConnectionUpdated) and the navigator's onEvent come in from outside. The TimerTask that switches legs runs on each Timer's own thread. None of these paths take a lock today. So the timer task can call currentNavigator.stop() and advanceSection() while onConnectionUpdated is swapping the navigator, or right after onStopNavigation has begun tearing things down. Timer.cancel() also does not stop a task that is already running or about to run, so a cancelled timer can still advance a section.

My fix is to make those entry points synchronized on the manager, and to have the timer task take the same monitor. Inside the lock, the task checks that sectionTimer is still the exact Timer that scheduled it; if not, it returns. I capture that Timer in a final local, because sectionTimer itself gets replaced. Comparing by identity handles both a cancel that set the field to null and a replacement by a newer schedule. A flag such as "cancelled" would not do this as well, since several Timers can exist over a trip. I also considered only nulling the field in cancel paths, but a task that has already started would still act without the identity check.

onConnectionUpdated has two gaps. When the section index changes, it stops the old navigator and calls startSection() but leaves routeIndex where the old leg had it. The new leg would then start from a route position that belongs to a different leg, so I reset it to 0 first. When the recomputed sectionIndex is negative, meaning no leg is ahead, neither the change branch nor the arrival-update branch applies. The old navigator keeps running and the old timer stays armed. I add a final branch that stops currentNavigator, if there is one, and cancels and clears the timer.

The scheduling code, probably scheduleNextSection, checks only sectionIndex < legCount-1. With sectionIndex at -1 it would read leg sectionIndex+1, which is leg 0, and schedule a jump to it. That is the "go on to leg 0" problem, so I add a sectionIndex >= 0 guard. I should still check that advanceSection and startSection behave when reached while the lock is held, and that nothing they call waits on another thread that also needs the monitor.

Tests should pin down several cases. After an update that leaves no leg ahead, the navigator is stopped and no timer fires into leg 0. After an update that changes sections, the new leg starts at route index 0. A timer task that fires after pause, stop or a reschedule does nothing. Resuming with sectionIndex -1 schedules nothing.